Multipart uploads fail when the Content-Type header has more parameters after the boundary, such as a charset. Quoted and unquoted boundaries should both parse correctly there. A missing or empty boundary should be handled cleanly instead of crashing, and empty field names should parse correctly.

Today the boundary is everything after "boundary=" to the end of the line. Unquoted, a trailing "; charset=UTF-8" becomes part of the boundary, so no part ever matches. Quoted, the code cuts at lastIndexOf('"'), which for `boundary="AaB03x"; charset="UTF-8"` reaches the charset's closing quote. An empty value makes charAt(0) throw, and a lone quote gives substring(1, 0). I'll cut a quoted value at the first quote after position 1, and an unquoted one at the first ';', trimmed. An empty result returns null, which the caller probably already treats as "no boundary"; that still needs a look. The name lookup also searches for the closing quote from start + 7, one past where the value begins, so name="" skips its own quote. It should start from start + 6.

The test should parse part "a" under both an unquoted boundary followed by a charset and a quoted boundary followed by a quoted charset.